MainActivity can crash in three places. Its onDestroy calls onDestroy directly on each registered navigation fragment, which is not the activity's job. A "climaweather" link can be opened when there is no query value. An incoming web URL with no path segments breaks the deep-link handling. The activity should handle all three without crashing and leave fragment teardown to the framework.

In onDestroy I loop over navigationFragments and call fragment.onDestroy() on each entry, then clear the map. Fragment lifecycle callbacks belong to the FragmentManager. If I invoke them by hand, destroy work probably runs twice, and it can run while the fragment is still attached or already torn down. So I'll drop the loop and keep only navigationFragments.clear(), with a comment saying that the map is emptied so no stale entries remain if the activity object is touched afterwards. The KDoc on the map says insertion order decides teardown order. That will no longer be true, so I'll cut it down to the part about keeping insertion order. I still need to check whether any fragment relied on that manual call to release resources. If one did, that cleanup should move into its own lifecycle.

For deep links there are two fixes. First, query can be null, and interpolating it builds a URI ending in "null". I'll call showPoiInfo only when query is non-null and otherwise just return. Second, with a URL like a bare host, pathSegments is empty and removeAt(0) throws, so I'll remove the first segment only when the list isn't empty. Tests should cover a climaweather URI without the query, an https URL with no path, and destroying the activity with fragments registered, where no fragment onDestroy should be called by the activity.